The remote veteran session service for the V2 interface names every method parameter p0, p1, p2 in the interface and stub, and arg0, arg1, arg2 in the server-side skeleton. Readers of findPerson (both overloads) and getCorpXMLDataStream cannot tell what each value is without looking elsewhere, and the two findPerson overloads look the same apart from type. I want the parameters to carry meaningful names that say what they hold: participant id, file number, part id, audit context and parameter map. Names should match across interface, stub and skeleton, and wire behaviour must not change at all.

The skeleton dispatches on a method index. Cases 1 and 2 are the two findPerson overloads, and case 3 is getCorpXMLDataStream. Each case declares three locals named arg0, arg1 and arg2. It reads them from the MsgInput in a fixed order: a Long or String, then an AuditContext, then a Map. Any read failure is reported as an UnmarshalException. The case then casts bean to the Intf type, calls the method with those three locals, and writes the return value back. The interface and the client stub use p0, p1 and p2 for the same slots. Nothing is broken. The problem is readability: for case 1 the first value is a participant id, for case 2 it is a file number, and for case 3 it is a part id, and the generic names hide all of that.

I plan to rename the parameters and locals only, using the same names across all three files. In the interface and stub, findPerson(Long) gets participantId, findPerson(String) gets fileNumber, and getCorpXMLDataStream gets partId. The shared second and third slots become auditContext and parms in every method. In the skeleton, each case's locals take the names of the method they feed, so case 1 declares participantId, case 2 declares fileNumber, and case 3 declares partId. The AuditContext and Map locals become auditContext and parms in all three cases.

I could have added a comment beside each arg0 to explain it instead. That would leave three files using different vocabularies for the same values and invites drift. I could also factor the repeated three-value read into a helper. I'm not doing that, because it changes structure in code whose read order is load-bearing. The existing comment in case 1 warns that the order Long, AuditContext, Map must equal the stub's argument order, or the wrong values are read. A pure rename keeps every readObject call, every cast and every class-cache expression (longClass, stringClass, auditContextClass, mapClass) exactly as it is. It also keeps the order of the values in the stub's args arrays.

The edge cases are mostly about scope and shadowing. Each case body is its own block, so reusing auditContext and parms as local names in cases 1, 2 and 3 does not collide. I still need to check that the skeleton's enclosing method has no parameter or field with those names that a local would shadow. The names request, response, bean and input are already in use, and my new names avoid them. The stub passes findPersonLongDescriptor and findPersonStringDescriptor along with methods[1] and methods[2]. Those, not the parameter names, pick the overload on the server, so renaming cannot change dispatch. Java parameter names are not part of the method signature, and this code marshals by position, so nothing on the wire depends on them.

Besides the skeleton, the interface and the stub both need the matching rename, including the Object[] args initialisers in the stub. Any bean implementation that implements the Intf probably already uses its own names and needs no change. Still, it is worth checking whether it overrides with different names, for consistency. I should also search for any javadoc that mentions p0, p1 or p2 and update it.

Testing should pin down that behaviour is identical. For each of the three methods, a round trip through stub and skeleton should deliver the participant id, file number or part id, the audit context and the map to the bean unchanged and in the right slots. The Long and String findPerson overloads should still reach their own implementations. A malformed stream should still surface as UnmarshalException.